The proxy page has two separate classes that both capture the full argument list of a proxyPanel call for rerunning: SlotLayoutAction and ProxyRestart. Their parameter types disagree: SlotLayoutAction uses Lambda1 and MeasureSpec where proxyPanel takes ProxyRouter and UiModifier. I want one argument holder with types that match proxyPanel, so the restart path and the captured arguments cannot drift apart.

Today SlotLayoutAction is final. It types the measure and align callbacks as Lambda1 and the three padding slots as MeasureSpec. ProxyRestart keeps its own private copy of the same fourteen arguments, with ProxyRouter and UiModifier in those positions, and its own invoke that calls SettingsScreens.proxyPanel. The two classes hold the same thing but cannot be used in each other's place. SettingsPageContent and StatusRestart have the same split for the home status page, and they get the same treatment.

I considered deleting one class outright. But the restart block creates objects under the name ProxyRestart, so I'm keeping that name as a thin final subclass that passes everything to super. To make that possible, SlotLayoutAction drops final, and its field and constructor types become ProxyRouter and UiModifier. Because SlotLayoutAction does not store the trailing int, ProxyRestart no longer keeps its changed value. I still need to check that SlotLayoutAction's invoke calls proxyPanel with the right argument order and sensible flags, and that no caller relies on the old Lambda1 or MeasureSpec types. A test should check that invoking a ProxyRestart reaches proxyPanel with every captured argument in the right position.